Logging calls across the share UI activities wrap every message in an explicit single-element Object array before handing it to HwShareLog, for example HwShareLog.info(TAG, new Object[]{"Start import data."}). This is noisy, allocates an array at every call site, and makes the preview, import and dialog code harder to read than it should be. The call sites should pass their message directly to HwShareLog. The logged text, log levels and behaviour must stay the same. The affected call sites are the preview screen's dialog and receiver code and the sibling activities.

Throughout PreviewInfoActivity, every HwShareLog.info call builds a one-element Object array holding a literal string: in the thumbnail branch, inflatePreviewView, the progress bar sizing, the cancel-import and import dialog builders, onFinish, onStart, initProgressView, the dismiss and click listeners, and the home-key/recent-apps receiver. None of these sites passes more than one element. The array is only packaging around a single message. The sibling activities do the same with logDetail and logDebug, sometimes with a concatenated string such as the "handleDismiss: " + previewSessionId + " timeout:" + timedOut message.

The wrapper exists because the calls were written against a signature that takes an Object array. If HwShareLog's methods are declared with Object varargs, the explicit array is simply redundant: Java builds the same array when a lone String is passed. If they are declared with a plain Object[] parameter, passing a String will not compile, and the logger needs a varargs parameter or a String overload first. I still need to look at HwShareLog before relying on either case. Probably it is varargs, or it is being adjusted alongside, given that other files are moving to the same direct form.

I prefer passing the string directly to all the other options I can see. A local helper in this activity that wraps the array would hide the noise but spread a second logging idiom. Keeping the arrays and only reformatting them changes nothing useful. Making every call site look like an ordinary logger call is the least surprising form, and it matches what the other activities are adopting, so all the share UI screens read the same.

There are a few edge cases to think through. If both an (String, String) overload and an (String, Object...) overload exist, a String argument resolves to the more specific one, so I want to confirm both paths produce identical output. A bare null literal as the message would be ambiguous between such overloads, but no call site here passes null. The concatenated messages are single String expressions, so they bind exactly as the literals do. The messages that mention mIsShowAcceptDialog or session ids are plain text or string concatenation, not format templates, so no placeholder handling is affected. I must not change any message text. People may grep logs for "HOME KEY", "Nothing To Do" or "Start create import dialog.", and those should come out byte for byte the same.

The scope includes PreviewInfoActivity and the other activities that use the array form: PreviewInfoFaActivity, ReplicationActivity, SelectOpenApkActivity and JumpToAppInstallActivity, covering info, logDetail and logDebug alike. Other callers across the project probably use the same pattern and should get the same treatment, so a search for "new Object[]" next to HwShareLog is worth doing, so that no call site is left with the old form. No control flow moves. The finish calls, setDialogState ordering, session notifications and DataReport events stay exactly where they are.

A test should pin down that HwShareLog emits the same tag, level and text for a single String argument as it did for a one-element array holding that string, including a concatenated message. Beyond that, the important check is that the project compiles cleanly against the logger signature. A quick pass through the preview flow should confirm the familiar log lines still appear in order.